Several local names in the wallpaper service are hard to read or plainly misspelled. There is a misspelled "bittmapWidth", a vague "backF" flag, and a surfaceChanged callback whose parameters are named i, i1 and i2. Similar naming problems show up elsewhere in the app, such as a MaterialHeader held in a variable called "mClassicsHeader". Names like these slow down anyone reading or debugging the wallpaper and startup code. Please give these variables and parameters clear, accurate names. Behaviour, log output and stored preferences must stay exactly as they are.

In the wallpaper service, the visibility handling reads the "WALLPAPER_BECOME_BACK" boolean from the "sugarBean" preferences into a local called backF. It logs that value alongside isVisible(), and when both are true it sets the media player volume and resumes playback. surfaceCreated decodes the wallpaper file and keeps its width in bittmapWidth, with a doubled t. It compares that width-to-height ratio against the screen's (screen height plus navigation bar) to choose scaleToHeight or the other branch. surfaceChanged has parameters i, i1 and i2 and an empty body. Nothing is broken here. The names just hide what the values mean.

The fix is a pure rename: backF becomes becomeBack to match the preference key, bittmapWidth becomes bitmapWidth, and the surfaceChanged parameters take the conventional SurfaceHolder.Callback names format, width and height. I am keeping the preference key string, the log tag "wallpagerback" and the log message format exactly as they are. Touching those would alter stored data or log output, and that is outside a readability task. I am also not refactoring the scaling logic, even though it repeats the ScreenUtil calls. Reshaping it would mix behaviour risk into what should be a zero-risk change.

Every use of each renamed local has to move together. bitmapWidth feeds the ratio comparison, and becomeBack appears in both the log call and the condition. It also matters that the new parameter names width and height don't shadow anything the empty surfaceChanged body relies on. It has no body, so that is fine, and screenWidth and screenHeight in surfaceCreated are separate locals. In the application class the same kind of cleanup applies: mClassicsHeader becomes materialHeader, agreeChannelID becomes channelId at every SdkInitHelper call, and setSideView's parameter becomes sideView, assigned through this.

No new test is needed beyond compiling. The existing behaviour should hold: playback resumes only when visible and the flag is set, and the branch choice in surfaceCreated stays the same for a given bitmap and screen size. A quick manual check of the wallpaper and app startup would confirm that.